If the date or time picker is open in the companion config screen and the screen is recreated, for example on rotation, the picker does not come back the way it should. Restoring it after such a configuration change probably fails or crashes. Both pickers should survive recreation so the user keeps the dialog they were using, and a test should guard this.

Right now DatePickerFragment and TimePickerFragment each have only a constructor that takes the OnDateSetListener or OnTimeSetListener, and the ValidFragment lint check is suppressed. The comment on DatePickerFragment even says that the constructor with arguments stops the system from recreating the fragment. After a configuration change the fragment manager re-instantiates saved fragments through a public no-argument constructor. With none present, restoring them probably fails. I could move the listener into arguments or a target fragment, but the listener is an in-memory callback, not something a Bundle can carry. The smallest fix is to add a public empty constructor to each class, keep the listener constructor for callers, and reword both class comments.

After recreation myListener will be null. Whether the date-set and time-set callbacks tolerate a null listener still needs a look. The test in DialogsTest builds CompanionConfigActivity with setup(), shows both pickers with a null listener under the tags "date" and "time", and idles the main looper so the show transactions commit. It then calls recreate() and asserts that the new support FragmentManager returns a DatePickerFragment for "date" and a TimePickerFragment for "time".